The StatusListener callbacks in ChatMessageViewModel use misleading parameter names. The download progress value is called `count`, the upload progress value is called `index`, and the failure message is called `title`. Readers misunderstand what these values mean. The names should describe what is actually passed in.

In ChatMessageViewModel, `onDownloadProgress` receives an int named `count` and fires extra property notifications only when it equals 100. That threshold shows the value is a percentage, not a count. `onUploadProgress` calls the same int `index`. `onDownloadFailed` takes a String called `title`, though it is probably an error message. None of the bodies use the upload value or the failure string. They only call `notifyPropertyChanged` with fixed ids. The naming problem is therefore purely about readability.

I'll rename these to `percent`, `percent` and `error`. I'll make the same renames in the sibling StatusListener implementers, AttachmentViewModel, BaseMediaItem and MediaItemViewModel, so all of them read the same way. BaseMediaItem and MediaItemViewModel have comments that still say "count". I'd probably reword them, but they don't affect behaviour. I won't change the `== 100` check or any notification ids, because behaviour has to stay identical. A rename of parameter names can't change what runs, so the existing tests are enough and no new test is needed.